The paywall and subscription buttons pass styling to shared button composables under inconsistent parameter names. The corner radius is sometimes `cornerRadius`, and the text weight and size appear as `textWeight` or `fontSize`. The call sites need to use the agreed names (`radius`, `textSize`, `fontWeight`) everywhere so the screens build and stay consistent.

In the mobile AVOD paywall content, the buy and restore buttons are called with `cornerRadius` and `textWeight`. The other arguments are `textSize`, `fontFamily`, `isLoading`, `text` and `onClick`. The button composable's parameters are now probably named `radius` and `fontWeight`, so these two named arguments no longer match. The fix is to rename the arguments at the call site. Adding aliases or overloads to the button would leave two spellings alive, which is what the cleanup is meant to remove. The values stay the same: 14.dp with FontWeight.Bold for buy, and 12.dp with FontWeight.Medium for restore.

The same rename runs across the other screens. Tablet paywalls, the subscription info and success screens, and the on-hold card use `radius`, `textSize` and `fontWeight`. The on-hold card also switches `event` to `onClick`, and the auto-renew field switches `title` to `text`. The privacy text composable takes `fullText`, `privacyText` and `agreementText` at its call sites. A compile of the module should confirm every call site matches. A screenshot or UI test should show the button radius, text size and weight unchanged.